The click handler for sticker pack rows and item rows runs its null checks through a helper class in the project's own `internal` package. The other runnables and coroutine classes in the sticker module are moving to the standard Kotlin runtime helpers. Once they have moved, this file is the odd one out and keeps the project-local helper in use. The click handler should rely on the Kotlin runtime's own null-check intrinsics, so the module uses one consistent set of helpers and the local copy can eventually go. Click behaviour must not change.

ClickHandler is one OnClickListener that switches on a kind value. Kind 0 treats the target as a StickerPackAdapter and the argument as its StickerPackViewHolder. It checks both for null, reads the adapter's listener, and if a listener is set, looks up the pack at the holder's adapter position and hands it to onPackClick. Any other kind treats the target as an ItemAdapter.ItemViewHolder and the argument as the ItemAdapter. It checks both and then maps an adapter position of -1 to no position. All of those checks go through NullChecks.checkParameter and NullChecks.checkExpressionValue.

The files around this one are replacing NullChecks with kotlin.jvm.internal.Intrinsics, and ObjectHolder with Ref.ObjectRef. Here that means swapping the import and changing checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. I keep the same argument names, "this$0", "$viewHolder" and "$this_apply", and the same expression text, so any failure message stays recognisable. I am not changing the control flow. A missing listener still drops the click, and -1 is still handled the same way. This file uses no ObjectHolder, so nothing else needs converting.

The exception type and message wording that Intrinsics throws may differ from the old helper's, so I still need to check whether anything catches or matches on them. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should click a pack row with a listener set and check that the right pack reaches onPackClick. It should check that a row without a listener does nothing, and that passing null for the adapter or holder fails fast.